The parameter names of CommonRenderer.updateGrid do not match what the values mean. Names like cellCount, colCount, minValue and maxValue hide that the method takes grid dimensions and X/Y map bounds. Callers can easily pass arguments in the wrong order. The signature should describe each value plainly, with no change in behaviour.

updateGrid passes its eight arguments straight through, in order, to gridLayer.updateGlobalMap. It then hands res to the path, position and charge layers. The current names are misleading. The first two read as a cell count and a column count, the next two as a value range, and the fifth and sixth as an X range. That implies one axis, while the data is really a 2D map with X and Y extents. The ordering is also unusual: the maximum bounds come before the minimums. I want the names to say this directly: the two sizes first, then maxX and maxY, then minX and minY, plus res and the grid bytes. That way a reader at the call site does not swap min and max or mix up the axes.

This is purely a rename, and the argument order is kept on purpose. Java binds arguments by position, so existing callers compile and behave the same, and I have no callers to touch. Reordering to a more usual min-then-max layout would look tidier, but it would silently break every caller. The names should also agree with updateGlobalMap's own parameters, which I still need to check. No test behaviour changes. At most, a test could confirm that the values reach the grid layer in the same positions.